Many screens set up their click handling through a shared helper whose class and method names are cryptic: `y9.Y(view, listener)`. Reading the settings screen, the restore dialogs, the trial-limit fragments, the album preview and the project list, you cannot tell what this call does or why some views use it instead of a plain `setOnClickListener`. The helper should have descriptive names that say what it does, so the difference is clear at each call site. Click behaviour must stay exactly as it is today on every affected screen.

Throughout `SettingFragment`, views get their click handlers in two ways. Back, share, rate, contact, terms and the other info rows use `setOnClickListener(SettingItemClickListener(this, n))`, where the comment says the int from 0 to 8 picks the action. Purchase, login, logout, logoff, member service, restore, redeem, skin switch and the toggle rows go through `y9.Y(view, listener)`, imported from `com.google.common.collect.y9`. The same helper is used in the camera detail coroutine, the restore dialogs, the three trial-time-lack fragments, `AlbumPreviewFragment`, `AutoSaveInfoDialog` and `ProjectListAdapter`. Some callers pass a named listener object. Others pass a trailing lambda such as `{ dismiss() }`.

The problem is readability. Nothing in the name `y9.Y` says what it does, so a reader has to open the helper to learn why the purchase row is wired differently from the share row. From the way it is used, it is probably a click listener that ignores rapid repeat taps. That would explain why it guards purchase, login, restore and dialog-dismiss actions, where a double tap would start a flow twice. I still need to confirm that from its body before I commit to a name that claims it. If the guess holds, I will call the method `setThrottledClickListener` and the class `AppHelpers`.

I am choosing a pure rename and keeping the static-style call shape. I could turn it into a Kotlin extension on `View`, something like `view.onThrottledClick { }`. That would read nicely, but it changes the shape of every call site and may affect Java callers. It also risks changing semantics if the helper does more than wrap the listener. A rename keeps the bytecode behaviour identical and the edit mechanical. Moving the class out of the `com.google.common.collect` package would also be clearer, but the package stays as it is this time. The import line changes only in its last segment, and that keeps the change contained.

Because the class itself is renamed, every user of `y9` has to move, not just the callers of `Y`. I need to search the whole project for `y9`, including Java files and any other methods on the class. Those methods should get readable names in the same pass, or at least keep compiling under `AppHelpers`. Trailing-lambda callers must still resolve. If the parameter is a functional interface or a Kotlin function type, renaming the method does not affect SAM conversion, but I will check it compiles at each lambda site. I also need to make sure the new name does not clash with an existing member, or with an extension of the same name on `View`.

The wiring in `SettingFragment` must stay the same apart from the name. The rows using `SettingItemClickListener` keep plain `setOnClickListener`. The red-dot logic and the live-photo hiding around these calls are untouched. Each view keeps the same listener instance it had before. The same holds in `ProjectListAdapter`, where the root view keeps the renamed click helper alongside its separate long-click listener.

For tests, the build compiling is the main guard against a missed call site. Beyond that, a small unit or instrumentation test should show that `setThrottledClickListener` still calls the listener once on a single click. If the helper really does throttle, the test should also show that a second click inside its window is dropped, using whatever interval the helper already defines. A quick manual pass over the settings toggles and the restore dialogs' dismiss buttons would confirm that nothing fires twice.